The session list, the session screen and the session detail view compute and format durations through short, meaningless names like `l`, `ag.a().a(...)` and `interval.b()`. Nobody can tell what they do. I want duration display written against the readable Joda-Time API so it is maintainable, with the same output as now.

In `SessionViewHolder`, when `getEndTime()` is greater than `getStartTime()`, the code builds an `l` from the two timestamps and sets the subtitle to `ag.a().a(duration.b())`. Otherwise it shows `session_not_finished`. `SessionActivity` and `SessionDetailFragment` repeat the same pattern inside `session_details_text`. From the call shapes, this is probably an interval, turned into a period, printed by a default period formatter. So I plan to use `org.joda.time.Interval`, `toPeriod()` and `PeriodFormat.getDefault().print(...)`.

I want to keep behaviour identical rather than switch to `Duration` or a custom formatter. I also leave the end-after-start guard in the view holder alone. The two screens build the interval with no such check, so a session with end before start probably throws in `Interval` there. I should check that the Joda-Time dependency resolves under these package names in the build. A test should pin the exact formatted string for a known interval in all three places.